In the spot search handling, `showFreewordSearchResult` takes its estimated-tab argument under the name `temp`. The name says nothing about what the value is for, and the KDoc has to carry all the meaning. A reader looking at the signature, or at the two places where the value is passed on to the result fragment, cannot tell what it is. The wanted outcome is a parameter name that says this is the estimated-keyword tab the result page opens on. Behaviour and callers should stay exactly as they are.

Right now `showFreewordSearchResult` accepts a nullable `FreeWordMultiSearchInfo.EstimatedTab` named `temp`, with a default of null. It forwards it unchanged into `FreewordSearchResultFragment.newInstance` in both branches. The first branch runs when no result page is shown. The second runs after backing the stack to `SpotSearchTopFragment`. The KDoc describes it as estimated-keyword information, but `temp` reads like a leftover scratch variable. I want a name that describes its role. I'm going with `firstViewTab`, since the value probably picks which tab the result page shows first. The same cleanup is going on elsewhere, where single-letter names like `s` and `i` in the search bar view are becoming `text`, `keyword` and `buttonVisibility`.

This is a pure rename. I'll change the parameter, its `@param` tag (the Japanese description stays as is), and both forwarding calls together so nothing still points at the old name. One risk is callers that pass the argument by name as `temp = ...`. That is plausible in Kotlin because it is an optional parameter followed by another optional one. Those call sites would stop compiling, so I still need to search the project for them and update them. Positional callers are unaffected. The default of null and the trailing `isAutoSearch` flag keep their positions.

No runtime behaviour changes. The fragment still receives the same value in the same slot, and the replace-on-repeat logic stays untouched. A test only needs to confirm that a given tab still reaches `newInstance` in both branches, but a clean compile is the real check here.